In the patrol report assignment dialog, the local holding the reporter's phone number and name is called `stringStringPair`. That name says nothing about what the pair holds, so the dialog code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the dialog takes the result of `Constants.Companion.getPhoneNumber(report)` and stores it in `stringStringPair`. Further down it checks that for null and, if it is set, puts `getFirst()` into the phone TextView and `getSecond()` into the reporter name TextView. The name only echoes the generic type `Pair<String, String>`. A reader has to go to the use site to learn that the first element is the phone and the second is the name. Renaming it to `phoneAndName` puts that order in the identifier itself.

I'm choosing a plain local rename over adding a small data class or changing what `getPhoneNumber` returns. Either of those would spread into other files and callers for what is only a readability fix. The null check stays as it is, so a null pair still leaves both views showing their layout text. The only other place that refers to the variable is that null-check block. The rename changes no behaviour, so no new test is needed. Existing UI checks of the phone and name views should keep passing unchanged.